The poker-school tests repeat the same route in four separate tests. Each goes from the main menu into the school, picks the first lesson, and waits for the lesson page (state 34). The route to a table is also copied many times across the career, match and table test classes: wait for the loading screen, fire past it, and skip the introductions. When a step or a timeout on one of these routes changes, every copy has to be edited by hand. Each route should be written once and shared, and the tests should keep checking exactly what they check now.

In this test class, four tests start the same way: aLessonShowsItsPagesAndTheNextLessonFollowsTheLast, backInALessonOpensTheLessonMenuWhoseFirstRowResumesTheLesson, aLessonsNextArrowTurnsThePageAndItsPromptShowsItsAnswersOnButtons and yesToTheFullLessonInTheLessonMenuLeadsBackToTheSchoolMenu. Each calls toMainMenu, opens row 3, and waits up to 2000 ms for menuState 52. It then presses DOWN and FIRE and waits up to 10000 ms for currentState 34. Only what follows differs between the tests. The other test classes repeat their own route to the table in the same way: wait for hudOffset >= 24, press fire, wait for state 16, then press fire up to 40 times while infoShown holds.

I want a static helper here, toFirstLesson, that runs the shared steps with the same assertions and timeouts and returns the driver. Making it static and package-visible matches open, which CareerJobsTest and MatchJobsTest already call as PagesJobsTest.open. It also lets other classes reach the first lesson later. I choose a helper over a JUnit @Before method because the lesson route applies only to these four tests and not to the rest of the class. Each helper keeps its asserts so that a failure still points to the step that broke.

The table route needs to live in GameDriver, because several classes use it. I'll add throughLoadingToTable, which waits up to 15000 ms for currentState 13 with hudOffset >= 24. That is stricter than some of the old copies, which waited only for hudOffset. The method then uses KEYCODE_DPAD_CENTER as fire, waits up to 3000 ms for state 16, and keeps the cap of 40 presses. TableJobsTest's copy used a 10000 ms loading wait and also required infoShown when it waited for state 16. The shared version drops that infoShown check. After the loop, TableJobsTest still waits for !infoShown itself. In CareerJobsTest, the two tests that go from the map to a table can share a static toCareerTable.

Nothing about the game changes. The test is the existing tests themselves: they must pass with the same final assertions after the setup moves into the helpers. A few points need a look when the suites run: whether the stricter state-13 condition holds in the quick-game path of TableJobsTest and MatchJobsTest, and whether the longer loading timeout in TableJobsTest is acceptable.